FlaggedStateValue still derives from SimpleTypeBase, so flipping its nullability hands back a SimpleTypeBase. The rest of the type model now expects values of the reflection-side simple type, ReflectSimpleType. The class should join that hierarchy so its copies fit where callers need them.

FlaggedStateValue extends SimpleTypeBase and implements ScopedComponent. Its identity is its origin, kind and flagged state. withNullability returns the same instance when the requested flag equals the current one, and otherwise builds a new FlaggedStateValue with the same origin and kind. Both the declared return type and the cast say SimpleTypeBase. That is the mismatch: the value belongs with the reflection-backed simple types, but its override keeps reporting the old base. I am moving it under ReflectSimpleType and narrowing the override's return type and the cast to match. The alternative of leaving it on SimpleTypeBase and casting at each call site would spread the problem around.

The surrounding type code is being reworked at the same time; StubTypeParameter, for example, gets a Variance change and a retyped getUpperBounds. So the other members here still need a look to confirm they compile against ReflectSimpleType's abstract methods. A test should check that withNullability keeps returning this for an unchanged flag, and that a changed flag yields a new FlaggedStateValue with the same origin and kind whose flagged field is updated.